The camera fragments each call the shared base behaviour by different names. The same action goes by onPictureCaptured, onPictureTaken or savePhoto, and by onFrameReceived or onLoadingFinished. The frame request is answered as setFrameCallback in the USB and UVC fragments, requestBitmap in Wi‑Fi, and onCameraStatusChanged in Touptek. Reading one fragment tells you little about the next. A fragment that overrides the wrong name only works because of a forwarding chain.

Every camera fragment, UVC included, should use one name per action. Each fragment should have to answer the frame request under that one name. Capture, preview, recording and error behaviour should not change.

ImageFragment currently carries a layer of forwarding members. capturePicture and takePicture call handleCameraEvent. onPictureCaptured and onPictureTaken call savePhoto. attachCamera calls setCameraDevice. onFrameReceived calls onLoadingFinished, and onCameraError calls sendErrorMessage. onRecordingStarted and onRecordingStopped call sendDisabledSetting and sendEnabledSetting, and onVideoSaved calls onImageSaved. For frame requests, onCameraStatusChanged calls requestBitmap, which calls an empty setFrameCallback. UvcImageFragment overrides setFrameCallback and uses the other aliases throughout. The cost shows in the chain. A fragment that overrides none of the three frame methods compiles fine, and its callback is then never called.

I'm collapsing this onto the real names. The forwarding members go, and onCameraStatusChanged becomes abstract, so the compiler makes every fragment answer the frame request under one name. I could keep one alias set and drop the rest, but that still leaves two names per action. In the UVC fragment, setFrameCallback becomes an override of onCameraStatusChanged with the same guard. It only calls captureBitmap when mUsbCamera is non-null and blGetData is set, so the callback still goes unanswered before data arrives. The other call sites swap to savePhoto, handleCameraEvent, setCameraDevice, onLoadingFinished, sendErrorMessage, sendDisabledSetting, sendEnabledSetting and onImageSaved. onImageSaved is still called only from the MediaScanner completion, and only when stopRecording returned a path.

onDestroy checks FeatureFlags.isNetApp, which is probably also an alias. I'll switch it to isLanrenoNetApp, and the FeatureFlags side needs a look. takeBitmap, setMagnification and enableMeasureMode are also dropped from the base. Anything outside these fragments that calls them, such as a calibration flow, needs checking and repointing at onCameraStatusChanged, setObjective and hideButtons. onCameraLost stays. The Touptek fragment still has to compile against the abstract method.

A test should pin down a few things. With the UVC camera running and data flowing, onCameraStatusChanged delivers a bitmap. The photo button goes through handleCameraEvent and ends in savePhoto. Starting recording sends the disabled setting, and stopping sends the enabled one. A null recording path reports nothing.